The mobile download list screen and its list adapter still cast every `findViewById` result to `TextView`, `LinearLayout` or `ListView`, even though the lookup can now infer the target type. Those casts are clutter and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In `initView` of `MobileDownloadListActivity`, `backLin`, `continueLin` and `sealLv` are each assigned through an explicit cast on `findViewById`. The hint dialog does the same when it fetches `hintTv` from `dialog.getWindow()`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. I drop them and keep every field type and resource ID as it is, so behaviour stays the same. A mismatched layout would still fail at runtime with a `ClassCastException` at the assignment, just as before.

I'm not touching casts that are still needed, such as `(ViewHolder) convertView.getTag()` in `MobileDownloadListAdapt`. `getTag()` returns `Object`, so that one stays. In the same adapter, the `ViewHolder` field lookups get the same cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. Building the project and opening the list and success dialog once is enough to confirm that the views still bind.